The login view handler is hard to read and review. Its parameters and locals have vague or misleading names: `obj`, `type`, `extend`, `verify`, `base`. The email-verification success callback labels its arguments account, type, token and sign, which do not describe what actually arrives. Separately, the re-login branch that toasts "請重新登入" opens the forgot-password screen through `loadingDialog` rather than through the view's manager. The forgot-password screen should open from there reliably, and every name should say what the value is, so future edits do not misroute data.

Today `onClick` takes `(group, type, hide, obj)` and dispatches on `type` against the `LoginUiConstants` action getters. The name `type` collides in meaning with the `loginType` read out of the same params bundle, and `obj` is both the params object and, elsewhere in the file, a plain message string. In `registerAccount` the verification code is called `verify`. The `EmailVerifyHelper` callbacks use `obj` for log text. The Facebook and Huawei `ResultCallback` implementations call the message `obj` and the payload bundle `extend`. Reading the file, it is easy to confuse which `obj` is which.

The one spot that is more than naming is in the account-login path. In the branch that toasts "請重新登入" and returns, the code calls `loadingDialog.showForgotPwd()`. The constructor hands a `LoginViewManager` to the base adapter, and that manager is probably the object that owns view navigation. Going through a loading dialog is probably the wrong receiver. I'll route the call through `manager`. This assumes the base adapter exposes the manager under that name, and I need to check that. I'll also rename the constructor parameter from `base` to `manager` so the field and the argument read the same.

For the verify callback I'm only relabelling `onVerifySuc`'s six parameters to nonce, clientId, captchaId, captchaCode, sceneId and captchaToken. The values forwarded to `accountRegister` stay in the third and fourth positions, so the registration call receives exactly what it did before. Only the names change to describe the arguments as captcha fields rather than a token and a sign. `onNoVerify`'s argument becomes `nonce`, and the error and cancel callbacks take `msg`. I'd rather not reorder or reinterpret anything here. Whether these labels match what `EmailVerifyHelper` really delivers still needs a look at its interface before I commit to the names.

I'm choosing a consistent vocabulary across the file over adding comments to explain the old names. Comments would drift, and the existing comments already describe the behaviour. Those comments need small touch-ups too, for example "shows obj as a toast" becomes "shows msg as a toast". The sibling handlers use the same vocabulary: `action`, `params`. So `action` and `params` in `onClick`, `user` for the delete target, and `msg`/`data` in result callbacks keep everything aligned.

The edge cases are about not changing behaviour by accident. The null-params early returns in the login and delete branches must stay where they are. The `instanceof EmailUserInfo` guard before `deleteUser` must remain. Every string key stays byte-for-byte the same: "loginType", "userName", "userPassword", "userConfirmPassword", "verifyCode", "listener", "deleteUser", "facebookLoginToken" and "huaWeiToken". The Facebook handler must still ignore codes other than 0 and 1, while Huawei still toasts on any non-zero code. The non-empty verify code shortcut still registers immediately with empty token and sign.

A test should drive `onClick` with each action and check that the same method is reached as before. For the verify-success path, it should feed six distinct strings and assert that the third and fourth reach `accountRegister` along with the verification code. For the re-login branch, it should assert that the manager's `showForgotPwd` is invoked. For the Facebook callback, it should cover code 0 with an empty token producing no login, and code 1 producing a toast.